The comment item binding in the fun module refers to its default avatar through R$mipmap, a class name that isn't a normal way to import resources. Other bindings in the module use the same form. They should use the regular R class so the sources compile cleanly.

Right now ItemFunCommentBindingImpl imports com.ralnetix.app.fun.R$mipmap and assigns R$mipmap.default_head to android_mipmap_default_head when it computes the comment's timestamp and avatar. Source code normally reaches the nested class as R.mipmap. Relying on the binary-style dollar name is fragile and probably won't resolve when the module is built from source. The fix is to import the module's R and read R.mipmap.default_head. I won't add a separate import for a nested class, because the search-user and search-content bindings are being moved to the same plain R import, and that keeps the module consistent.

No behaviour is meant to change. The placeholder is still the same default_head mipmap, and it is still assigned inside the same dirty-flag branch. R$id is not used in this file, so a single R import covers everything. A useful check is that the module compiles and that a comment with no avatar still shows the default head placeholder.